Decrypting in AesStringCipher with the wrong key, or with input too short to hold a full block, can throw instead of failing cleanly. Both decrypt and decryptBytes should return null for such input, as encrypt already does for an empty key.

Both decrypt paths split the input into 16-byte blocks, decrypt each block, and read the last decrypted block as a string of digits giving the original length. That assumption breaks in three places. Input shorter than one block leaves blockList empty, so fetching the last element throws. A wrong key probably yields non-digit bytes, so Integer.valueOf throws NumberFormatException. A parsed length outside 0 to result.length would make the final truncation fail. The two methods repeat this logic, so both need the same fix.

I'll add narrow checks at each point, each returning null, rather than wrap the whole method in a catch-all. Other exceptions then stay visible, and null keeps the meaning callers already see from encrypt. The test should pin a wrong key, short hex input to decrypt, and the same bytes to decryptBytes with "hex", all returning null.